The list adapters each repeat the same boilerplate: they store a context and an item list, and they implement the count, item and id methods the same way. TeamAdapter also copies SpecialAdapter's row code. That duplication should go, so fixes to shared behaviour happen in one place.

SpecialAdapter extends BaseAdapter directly. It keeps its own context and items fields, returns items.size() from getCount, returns the list entry from getItem, and returns the position from getItemId. CategoryAdapter, TuijianAdapter, NineAdapter and ProductListAdapter do exactly the same. TeamAdapter repeats all of that and also inflates the same tuijian_item row, loads the picture, sets the title and wires the same WebActivity click with flag 2002.

I'm putting the shared part into a package-private generic base, ItemsAdapter<T>. It holds context and items as package-visible fields, so subclasses can still read them. SpecialAdapter then only keeps its ImageHelper and its getView. TeamAdapter can extend SpecialAdapter, call super.getView and only resize the image for layoutMode. An interface or a helper object would still leave the three overrides in every class, so a base class suits this better. The fields lose `private` but stay final. A test should check that getCount, getItem and getItemId behave the same as before for every adapter, and that a team row still opens the page.